The route cache entity classes, BoundsEntity among them, carry annotations and imports with opaque short names such as `@d`, `@g` and `@f`. A reader cannot tell which marks a Room column and which marks nullability. These should become the real Room and JetBrains nullability annotations, so the persistence mapping and null contracts are readable and checkable.

BoundsEntity holds four `double` fields: latitudeNorth, latitudeSouth, longitudeEast and longitudeWest. Each is marked `@d`, which in context stands for a Room column. The `equals` parameter is marked `@g`, and `toString` is marked `@f`. Going by how the sibling entities use them, `@g` is nullable and `@f` is not-null. Nobody reading the file can confirm that without chasing down the unclear imports. Because these fields are primitives, there is no nullability marker on them, only the column marker.

I'm swapping each unclear annotation for its meaning: `@d` becomes Room's `ColumnInfo`, `@g` becomes JetBrains `Nullable`, and `@f` becomes `NotNull`. The imports change to match. I'm not touching any logic. The constructor order (north, east, south, west), `equals`, `hashCode` and the `toString` text all stay the same.

The sibling entities need the same mapping. OriginEntity also has to turn `@o` into `Embedded` for provider and sourceApplication. Their `j.a` equality calls become `Intrinsics.areEqual`.

A test should check two things. First, BoundsEntity equality and toString are unchanged. Second, the Room schema still generates the same four columns.